The service-log timeline adapter is typed to a local FuwuLogTraceBean. The new progress responses for class change, refund and suspend/resume instead carry their log entries as a shared fuwu.model log type. Those lists cannot be fed to the timeline directly, so the adapter should accept that type as is.

Today MyFuwuLogTraceAdapter extends BaseRecyclerAdapter with FuwuLogTraceBean as its item type. It reuses the row layout and drawing rules of MyExpressTraceAdapter. The progress models in fuwu.model, ChangeClassLogData, RefundLogDif and XiuFuSchoolStautsData, expose ArrayList<ThraceLog> through getLog and getStatusInfo. As things stand, a screen that shows one of these progresses would have to copy every entry into a FuwuLogTraceBean first. Converting at each call site duplicates code, so I am switching the adapter's generic item type to ThraceLog, the same way the express adapter is moving to ZTTraceData.

The view holder's binding probably reads fields from the item. Those accessors need a check against what ThraceLog actually provides, such as the content and time getters. Every caller that builds or passes FuwuLogTraceBean lists also has to move to the new type. If nothing else uses FuwuLogTraceBean afterwards, it can probably go. A test should bind a list of ThraceLog entries, including an empty list, and confirm that the rows render with the expected text.